Four list-screen tests (company list, company spare parts, spare parts list, product group list) each hand-write the same scenario. A bottom scroll's page request fails, then two quick bottom scrolls happen while the client is held, checking that the failed page is asked for again exactly once. The copies have drifted: different scroll gestures, different waits, asserts in different places, and one helper borrowed from another test class. I want one shared version of this scenario that every list test uses, so they all check the same behaviour.

Today each test saves a static URL field on AsynRestClient, such as searchSparePartsUrl, searchCompaniesUrl or retrieveProductGroupDetailUrl. It points that field at webserviceUrl plus "nosuchopcode", scrolls to the bottom, waits for the generic error, and restores the field in a finally. It then parks a task on the client's thread pool behind a CountDownLatch, scrolls twice, releases the latch, and checks the row count and that recordPage is 2. The spare parts and product group versions also interleave an offline step and restore the connectivity shadow by hand. The company list version uses scrollToBottom and waits for the refresh spinner instead.

I'll put the whole sequence into AppTesting. It takes the activity, the ListView, the name of the URL field, the expected row count, and an IntSupplier for recordPage, because each activity exposes recordPage as its own field. Passing the field name and using ReflectionHelpers lets one helper swap whichever static URL applies. Both the URL restore and the latch countDown stay in finally blocks, so a failing wait can't leave the client blocked or the URL broken for later tests. It uses dragToBottom and waitForAllAnswers throughout, and it asserts recordPage only after the answers are in. holdRequests moves into AppTesting next to it. Whatever still calls the CompanyDetailActivityTest copy needs a look.

In the two tests with an offline step, the shared scenario now runs first, online. After it they go offline, scroll, wait for the no-internet text, assert recordPage is still 2, and check that a pull doesn't leave the spinner running. That removes the manual network save and restore. The expected counts stay 14, or 20 for spare parts.